After the band connects, the post-connect setup reads today's steps and starts step polling, but it never pulls the band's real health data. Users have to trigger that sync by hand. Also, a failed sleep sync can leave its busy-retry counter dirty, which skews later retries. Real data should load on its own after link-up, and every sleep-sync rejection should start the retry count fresh.

Today schedulePostConnectSetup waits 800 ms after link-up, then chains the support query, capability event, time setting and step upload. Two seconds later it calls prefetchTodaySteps and startStepPolling, checking the link again at each stage because the band can drop. Nothing in that chain fetches real data, so the app shows little beyond steps until someone asks for more. I want to add a background real-data fetch right after startStepPolling, scheduled through scheduleBackgroundRealDataFetch with POST_CONNECT_SETUP_DELAY_MS. Passing a delay rather than firing at once gives the step read and polling room on the BLE link. I still need to check that this helper looks at connection state itself when it runs, since the band can be gone by then. The method's doc comment has to mention the new real-data read.

In syncSleep, the NOT_CONNECTED and BUSY rejections return without clearing sleepBusyRetryCount. The next call would then inherit a stale count and might give up early. I'll set it to zero just before each reject. A test should confirm the fetch is scheduled after connect, and that the counter is zero after each rejection.